The emoji click listener still implements a library listener type through an unclear name, b_2, with a method named a. It should implement the library's real click-listener interface and callback, OnEmojiClickListener and onEmojiClick, matching the other listeners that use these library types, so the code compiles and reads clearly.

Right now EmojiItemClickListener implements com.vanniktech.emoji.listeners.b_2 and overrides a(EmojiImageView, Emoji). The body only reads BottomChatRoomFragment.DEFAULT_FLAG into a local variable and ignores both arguments. The same kind of unclear names are being replaced with real library names in several places at once: EmojiClickListener, EmojiClickNoOpListener, the refresh listeners, the attachment listeners and the billing client field. This class has to follow, or its override no longer lines up with the emoji library's interface. The fix is to implement OnEmojiClickListener and rename the method to onEmojiClick. The parameters stay the same, the body stays the same, and INSTANCE stays as the shared stateless singleton. I am not adding an import, because the fully qualified interface name is already used here.

A few things still need a look. I should check that every call site and registration of INSTANCE compiles against the renamed interface. I should also check that the Emoji import resolves to com.vanniktech.emoji.emoji.Emoji, as the no-op listener now uses. There is no behaviour to test beyond this: compilation, plus an override check that onEmojiClick is actually invoked when an emoji is tapped, would pin it down.